The multi-translation country picker no longer lines up with the Room DAO and wraps its LiveData subscriptions in an unclear call named `d`. Both lists should subscribe through the standard lifecycle-aware observer and stay in sync with the stored language table. The selection docs should also describe the key accurately.

Right now the activity calls `d(this, ...)` on the results of `getAllCountries()` and `getSelectedCountries()`. The full list goes into `countryAdapter.setItems` and the selected subset into `selectedAdapter.submitList`. `d` is an unclear name, and the intent is plainly a lifecycle-bound `observe`, so I'm switching both calls to `observe`. This matches what FavoriteHistoryActivity does with `getFavorites()`. The DAO query names are moving to `getAllLanguages()` and `getSelectedLanguages()`. I'll point this screen at those names rather than keep country-named aliases, since the table holds languages. The DAO side is probably done elsewhere, but I still need to check it.

The KDoc on `onSelectionChanged` says the adapter index is passed through as the key for `setChecked`. The key is the row id, which is the same id-not-position idea as `deleteById` in the favorites screen, so I'm fixing the comment. I still need to confirm that callers pass an id and not a list position, because the two diverge once the list is sorted or filtered. A test should check that toggling an item flips exactly that row's checked state and that both lists refresh when the table changes.